Forms can only offer the existing field kinds, such as steppers and short text. There is no on/off switch, no way to pick days of the week, and no multi-line text input. These are wanted so that forms can collect boolean answers, sets of weekdays and longer text.

Right now `CriterionFormField` has a single untyped criterion. `StepperVH` builds its updated field with `stepperField.copy(criterion = ...)` and reports it to `fieldChangeListener` through a plain cast to `CriterionFormField`. The new fields need a boolean, a string list and a string, so I am making `CriterionFormField` generic over its criterion type. The constructor parameter is probably renamed to `_criterion` behind a typed accessor. The other option is a separate untyped base class for each value kind, which would duplicate the listener plumbing.

That renaming and the new type parameter break existing callers. So `StepperVH`'s increment and decrement paths must copy with `_criterion`, and they and `ShortTextVH` must cast to `CriterionFormField<*>`. Other view holders and the listener interface probably need the same look. The stepper logic itself stays the same: a null value still counts as 0, then `stepValue` is added or subtracted. A test should pin down that an increment and a decrement each produce the expected value. It should also check that the listener sees the field carrying that value.